Calling getAllChapter on ChapterListViewModel more than once leaves every earlier chapter-list collection running, so stale results from old requests keep overwriting the LiveData until the ViewModel is cleared. Only the most recent request should update the chapter list.

Right now getAllChapter builds a flow from chapterRepository.getChapterListByPage with storyId, currentChapterId and getChapterVisitedByRange, attaches onEach to set the LiveData, and launches it in viewModelScope. Nothing keeps a handle to the launched collection. As the KDoc itself notes, repeated calls stack up collectors that all write to the same LiveData. If the user changes currentChapterId and reloads, an older flow that emits later can clobber the newer list.

The fix I want is to keep the Job that launchIn returns in a nullable field, and cancel it before starting the next collection. That is simpler than rewriting this around flatMapLatest on a parameter flow, and it keeps the public API unchanged. Cancellation is cooperative, so an emission already posted on the main thread before cancel could still land. That is acceptable here. The KDoc needs updating to describe the new behaviour. A test should call getAllChapter twice with a controllable repository flow, emit on the first flow afterwards, and assert that the LiveData only reflects the second flow.